The breadcrumb path view does not build against the standard AndroidX RecyclerView library. It refers to a base adapter type and calls methods whose short, unclear names do not exist in the public API, and it relies on a helper class for null checks that the project is dropping. Its adapter and item decoration are moving to the ordinary RecyclerView types and callbacks, so the view has to match. Wanted: the view compiles against the public RecyclerView API and behaves as before. Crumbs lay out horizontally, the divider is drawn, new paths scroll into view, and removing the last path works.

Right now the view's constructor checks its context through `Intrinsics.q`. It builds a `LinearLayoutManager` from the integer `1` and then calls `n1(0)` on it. It attaches the divider through `this.i(decoration)`. Later, `addPath` notifies through `adapter2.i.e(size, 1)`, reads the count with `c()`, scrolls with `j0`, and holds the adapter as type `g` so it can call `f()`. The root and list setters call `h(size)`, and `removeLastPath` calls `adapter.i.f(lastIndex, 1)`. Almost every dereference is preceded by an `Intrinsics.n` call. None of these short names are members of the public RecyclerView, LayoutManager or Adapter API. `BreadCrumbsAdapter` is now being changed to extend `RecyclerView.Adapter<BreadCrumbViewHolder>` and expose `getItemCount`. Because of that, this class can no longer compile as it stands.

The fix is to call the public methods that each unclear call stands for, judging by how it is used. The arguments stay the same. `n1(0)` sets the orientation, and 0 is `RecyclerView.HORIZONTAL`, which fits a row of crumbs. `i(decoration)` becomes `addItemDecoration` and `c()` becomes `getItemCount`. The insert and remove notifications become `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and `j0` becomes `smoothScrollToPosition`. `f()` becomes `notifyDataSetChanged` and `h` becomes `notifyItemChanged`. The layout manager should be built from the `context` the constructor receives, since that is the public constructor. The `adapter5` local in `addPath` should be typed as `BreadCrumbsAdapter` rather than the raw base type. One alternative would be to keep the helper class as a thin wrapper, but that keeps a dependency the other classes are dropping and adds nothing.

The `Intrinsics` calls can simply go. `this.adapter` and `this.divider` are assigned in the constructor. If any of the values these calls guarded were null, the next line would fail with a null pointer exception anyway. Only the exception type and message would differ. The null checks that carry meaning stay as they are: `items != null` in `removeLastPath` and `adapter5 != null` in `addPath`. The stray `getContext()` call in the constructor has no effect, and I leave it alone.

I keep the notification positions exactly as they are, because this change is about the API surface and not about list logic. Some of them look questionable, though. In `addPath` the insert is reported at the size taken after the add. In the setters and in `removeLastPath`, `notifyItemChanged` gets the list size as its position, which is one past the last item. `addPath` also ends with a full `notifyDataSetChanged`, which probably hides a wrong range notification there. These positions still need a separate look.

Other places have to line up too. The adapter's click handling, bind and create callbacks are moving to the standard names, and the decoration's `getItemOffsets` and `onDraw` are moving to `RecyclerView.State`. The new `BreadCrumbViewHolder` has to exist for the adapter's generic type. The adapter's click listener reads the holder from the view tag `R.id.holder`, so whoever creates the holder needs to set that tag. Other callers of the old short names elsewhere in the project probably need the same treatment.

A test should pin down these points. The layout manager is horizontal, and exactly one item decoration is attached. After `setPathRoot`, `getCurrentPath` reports the root's path and the item count is 1. `addPath` raises the count by one. `removeLastPath` returns false when only the root is left, and true with a count one lower when there are two items. `setDivideDrawable` reaches the decoration's `divider` field.